When an exercise has an empty web link but a local MIDI resource, loading its MIDI through the fetcher callback takes the remote path instead of loading the bundled file, so the exercise fails to load or has no notes. An empty link should act like a missing link and load the local MIDI. That is already how the synchronous getMidiFile path behaves.

In ExerciseFromZero, getMidi checks only that midiWebUrl is not null before taking the remote branch. That branch looks up MidiCache by the URL and otherwise downloads. The method's own Javadoc says an empty but non-null URL goes remote here, unlike in getMidiFile. So an exercise built with "" as its web link and a local link set never reaches its local resource. The fix is to treat an empty string like null in that check, which brings it in line with getMidiFile. I'd rather tighten the condition than change callers to pass null, because "" may well come from data the app stores or syncs. The Javadoc also needs updating, since it describes the old behaviour. What it says about cache hits and worker-thread callbacks stays as it is.

The test in MidiCacheTest should build an ExerciseFromZero with an empty web link and set the local link to a bundled file such as warmup_scale.mid. It should call getMidi with a callback that captures the file. The local path probably delivers the file synchronously, so the test can assert right away that the captured file has a non-empty vocal note list.